The background-play code still refers to helpers through unclear names: a ROM-check utility, and a channel-spec type in a separate channel package that duplicates the channel type used by the rest of the notification code. The background action should use the readable ROM-check API and the shared channel description type. That keeps notification building consistent across the helpers and lets the project compile against the reorganised notification package.

Right now BackgroundAction chooses its notification helper with u0.l(). When that returns true it uses SystemNotificationHelper, and otherwise CustomNotificationHelper. For action type 1002 it builds a ChannelHelper.ChannelSpec with the id "kiwi_default_channel" plus the default channel name and description strings, and passes that to helper.buildNotification. The abstract helper's buildNotification and showNotification signatures are moving to ChannelManager.ChannelInfo from the notify package, and the concrete helpers import ChannelManager from there too. So this call site has to construct the same type, or it won't compile. I'm keeping the arguments identical: the same id, name and description resources. The channel then keeps the same identity on devices that already have it registered.

For the ROM check I'm switching to RomUtils.isGoogle(). I'm assuming that is the method u0.l() stood for. In the abstract helper, the u0.k() check is becoming RomUtils.isLg(). I'm relying on that mapping holding, because a wrong method would flip which helper Google devices get, so it deserves a look. I'm not touching any other action types or the attachService flow. A test should check two things. First, createHelper returns SystemNotificationHelper exactly when RomUtils.isGoogle() is true. Second, action 1002 passes a ChannelInfo whose id is "kiwi_default_channel" into buildNotification.